The order-detail tracing widgets no longer compile against the current Compose and widget APIs. The semantics property that exposes test tags as resource ids is now called testTagsAsResourceId. Several widget composables (action, roadmap, spacer, title-and-text, group header, roadmap group/point) have also renamed their parameters. Update StatusGroupView and its sibling call sites so the module builds again, keeping the same behaviour and the same test tags for UI tests.

StatusGroupView sets test tags as resource ids on its ConstraintLayout with a semantics block that assigns setTestTagsAsResourceId = true, and imports that symbol. The property is now named testTagsAsResourceId, so I change both the import and the assignment. The meaning stays the same: the "StatusGroupView" tag applied through setTestTag should still show up as a resource id for UI tests that run outside Compose. The same rename goes into the how-send-receive semantics helper and the roadmap widget file.

The other breakage is named arguments. The widget composables now take their model as item, so ActionWidgetItem gets item = action, RoadmapWidgetItem gets item = roadmap and SpacerWidgetItem gets item = item. The calls elsewhere follow: GroupHeader and TitleAndTextWidgetItem take item, RoadmapGroup and RoadmapPoint take groupColor, and RoadmapPoint takes isLast. In GroupWidgetItem, onActionData is currently passed by position after a named argument. That is fragile, so I pass it by name. I only rename at call sites and leave the argument values alone, so rendering does not change. Other callers in files I haven't opened probably need the same renames, and I'll let the compiler find them. A test should check that the StatusGroupView tag can still be found as a resource id and that the action, roadmap and spacer items still render.